Several UI classes set view visibility with bare integers (0, 4, 8) and then explain in comments what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, and behaviour must stay exactly as it is.

In MultiActionTask, once the access token is set, the code sets activity.loadingBar to 4 inside its own try/catch and then sets it to 0 in an outer try. A comment sits there to say that 4 means INVISIBLE and 0 means VISIBLE. The other UI code does the same with 8 for GONE, for example the feedback dialog's emailPrivacyParent check, SpinWheelReplayHolder, and the rank views in GameOverScreen. I'll replace each literal with the matching View constant (View.INVISIBLE, View.VISIBLE, View.GONE). The values are identical, so nothing changes at runtime. That also makes the "4 is INVISIBLE" remark redundant, so I'll drop it and keep the note that each call has its own catch and a failure is only logged.

I won't restructure the nested try blocks or the INVISIBLE-then-VISIBLE order, since that is out of scope for a readability pass. The constant sweep covers several files, and any remaining bare literals probably still need a look. No new test is needed. Existing UI behaviour should hold, and a quick visual check of the loading bar is enough.